The spectral setup editor of a science goal shows a table of spectral windows, but users have no way to add a window or remove one. A setup with no windows, or one with the wrong windows, therefore cannot be fixed from the editor. Users want to add and remove spectral windows directly in that editor. The goal should be updated the way it is for other setup changes, and a valid representative window should be kept.

The model's update handles polarization, the representative window index and similar fields, but it has no field for changing which windows exist. I plan to add two field IDs to the model, one for adding a window and one for removing a given window. The add field ignores its value and returns the new window, which lets the editor's button pass any value. The remove field acts only when the value is a ScienceSpectralWindow. The model should not build the window itself. It delegates to the business object, which picks the baseband, the frequency and the representative flag, so the model stays thin. After each change I call publishRepSpectralWindow so the goal updates, as it does for other edits to the setup.

Removing the representative window needs a successor. The business object should hand that role to the first remaining window. The window tables also need to notice additions and removals. That probably requires a look at how the table model handles the all-groups case and the qualified property name. Tests should cover three things: adding a window to an empty setup makes that window the representative; removing the representative window moves the role to the first window left; and a remove call with a value that is not a window changes nothing.